The team selection adapter imports classes under confusing aliases. ContextCompat is imported as d_2, and ItemTeamSelectionBinding is imported as SuperLeagueTeamItemBinding, a name that suggests an unrelated layout. Anyone reading the binding code has to trace those imports to learn which real class is in use. The same aliasing appears in several other adapters and fragments. I want these references to use the real class names so the code reads plainly, with no change in behavior.

Right now TeamSelectionAdapter resolves the check or circle icon through `d_2.getDrawable`. In the `else` branch of binding, and for view type 1 in view-holder creation, it casts to `SuperLeagueTeamItemBinding`. Both names are import aliases. `d_2` is really `ContextCompat`, and `SuperLeagueTeamItemBinding` is really `app.binding.ItemTeamSelectionBinding`. The aliases add nothing. The binding alias is actively misleading, because it sits next to the genuinely different `TeamSelectionItemBinding`, and the two are easy to confuse. Where the alias names came from is unclear. What matters is that they hide the real types.

The fix is to drop the `as` clauses and use the real names at every use site. I'm not adding a typealias or renaming the generated binding. The binding class name comes from its layout, so the code should match it. TeamViewHolder imports the same alias and has a secondary constructor typed on it, so it needs the same change. If the adapter names the real type while the holder names the alias, the code still compiles, but the confusion remains in the holder.

The same cleanup applies elsewhere: `ColorResolver` for ContextCompat, `BindingInflater` for DataBindingUtil, `FontFamily` for FontStyle, and `JalvedorBridge` for SocialFeedCallbacks. Removing an alias must not collide with another import of the same simple name in that file, so I'll check each file's imports. This is a pure rename, so nothing should behave differently. A successful compile plus a quick check that team rows still show the right check or circle icon is enough.